The requirement drop listener's presentation-creation code is hard to read. It uses cryptic local names like `ope` and `pre_on_moveList`, a raw `List` with a manual cast, and a stray semicolon after a class body. It should read clearly and stay type-checked, with no change in behaviour.

Right now the code wraps `createPresentationCommand` in a `CommandOperation` named `ope` and runs it through `controller.execute`. It then reads `getCreatedPresentations()` into a raw `List` called `pre_on_moveList`, returns null if that list is empty, and otherwise casts the first element to `Presentation` and returns it. The names say nothing about purpose. The raw list forces a cast that the compiler cannot check. The closing `};` after the class body carries a semicolon that does nothing. This is the same kind of naming and readability cleanup that sibling listeners and exporters are getting.

I'll rename the locals to `operation` and `createdPresentations`. I'll type the list as `List<RectPresentation>`, which probably matches what `getCreatedPresentations` returns, though I should confirm that. I'll also confirm that `RectPresentation` is assignable to the method's return type, so the first element can be returned directly without a temporary or a cast. Then I'll drop the redundant semicolon. The empty-list check and the first-element rule stay as they are, so any test should only confirm that a drop still returns the first created presentation, or null when none is created.